The ObjectBox entity-info classes in the bean packages import CursorFactory, IdGetter and KeepAnnotation from a package called "unnamed", so they fail to resolve against the real ObjectBox library. These meta classes, AbilityInfoBean_ among them, should compile against ObjectBox's actual internal types so the store can use them again.

Right now AbilityInfoBean_ pulls CursorFactory, IdGetter and KeepAnnotation from "unnamed". It uses them for __CURSOR_FACTORY, for the annotation on __ID_GETTER, and for the nested AbilityInfoBeanIdGetter class. That package isn't part of ObjectBox, so why it's named that way is unclear, but it blocks compilation. The real types are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The marker ObjectBox uses on these generated-style members is io.objectbox.annotation.apihint.Internal. I'll point the imports there and use @Internal wherever @KeepAnnotation appears. That's simpler than writing a local shim package that would imitate the library's own interfaces.

The same pattern shows up in RankBean_, MockBean_, AbilityBean_, NwnPackageBean_ and the other entity meta classes across several packages. Each one needs the identical fix. I'd also search the project for any leftover "unnamed." import. The field names, entity ids and getId logic stay as they are. A build that compiles, plus a put/get round trip on AbilityInfoBean that checks the id the IdGetter returns, would confirm it works.